The Javadoc comments in the recipe tests label each test with internal codes such as J42, J43/J45, J44/J46/J47 and J48. A reader who only has the code cannot resolve these codes, so the comments point to something unexplained. One comment even says the categories screen's own test "is J42's". Each comment should describe in plain words what its test checks, with no opaque reference codes, so the tests read on their own. The test behaviour itself must not change.

In RecipeJobsTest, the three tests carry doc comments that begin with labels like "J44/J46/J47:" or "J48:". The helper's comment also says the categories screen's own test "is J42's". The rest of each comment already explains the behaviour: a category lists its recipes, a tapped recipe shows its details, "add all" puts the ingredients on the list, a search leads through categories to matching recipes, and a recipe is e-mailed. The codes add nothing a reader can use, and they point to a numbering that is not defined anywhere I can rely on.

The simplest fix is to remove each prefix and keep the descriptive sentence, capitalising the first word. For the helper, I rephrase the parenthetical to "it has its own test" so the cross-reference stays without the code. I could have renamed the tests instead, but their method names already describe them well, so only the comments need work. These are comments only, so the assertions and the calls to CouponJobsTest.open stay exactly as they are.

Other test files, probably CouponJobsTest among them, likely use the same kind of codes in their comments. I should check them so the cleanup is consistent across the project. No new test is needed because behaviour does not change. The existing tests just need to compile and pass as before, which confirms the edit touched nothing but comments.